When a chat draft is restored together with a quoted message, the typed draft text is lost and the input box comes back with only the quote. The saved text should be restored alongside the quote. Restoring should also not crash when the chat screen is already gone.

In ChatNewPresenter, restoring a draft reads the saved content and looks up the quoted message in ChatMessageDao by Identifier and msgId. When that lookup finds a message, the code puts it into the map under "quote" and also overwrites "draftText" with null. The view therefore gets the quote with empty text, and anything the user typed is thrown away. If the quote no longer exists locally, only the text survives. The fix is to stop clearing "draftText" when a quote is found, so both values pass through to showDraft. The comment above that branch needs rewriting to match.

In the result callback, showDraft is called on getView() without a null check, unlike the other callbacks. Because the draft loads asynchronously, the view can be detached before the result arrives, and the call then fails. I'll guard it the same way the other callbacks are guarded. Tests should check that a draft with text and an existing quote restores both, that a missing quote restores just the text, and that a detached view is a no-op.